Several identifiers across the codebase carry misspellings. In the payment fragment, the field and factory parameter for the mediateka program are spelled "meditekaProgram". Elsewhere there are "aspectRation", "afterUnbindMyseteryDevice" and "hasAvailableSlotForBindDevive". These make the code harder to search and read. Correct the spellings without changing any behaviour. The stored value in app storage must still be written and read the same way.

The fragment keeps a private nullable String, meditekaProgram. The companion factory sets it from a parameter of the same name. When an order is prepared, the fragment writes it to appStorage under AppStorage.MEDITEKA_PROGRAM, with null becoming an empty string. The only problem is the spelling. I'm renaming the field and the factory parameter to mediatekaProgram. The assignment inside the factory and the putString call follow the new name. The storage constant AppStorage.MEDITEKA_PROGRAM stays as it is. Renaming it probably doesn't change the stored key, since that depends on the constant's value. Still, it lives in another class and is used by whatever reads the program back, so I'm keeping this rename limited to local Kotlin names. The "null becomes empty string" handling is unchanged.

The factory parameter name can matter to callers that use named arguments. I still need to check call sites for a named meditekaProgram argument. Positional calls are unaffected. The same cleanup covers the other identifiers. aspectRation becomes aspectRatio in ChannelInfoResponse; its @SerializedName("aspect_ratio") stays, so JSON parsing is unaffected, and the mapper to ChannelInfo must switch to it. The PhoneInputFragmentArgs property also gets renamed. I need to check how those args are built from the bundle, because a changed key string would break navigation. hasAvailableSlotForBindDevive becomes hasAvailableSlotForBindDevice, including the comment in User and the existing ModelRulesTest assertions. Those assertions already pin the unchanged logic.